The restart lambda that redraws the "Connecting" sync banner, and in its other branch the Element logo preview, does not work today. It reaches a flag-adjusting helper through the wrong owner, and the composables it calls into are missing. When Compose restarts the lambda, it should redraw the banner while visible, show nothing when hidden, and redraw the logo in the logo branch.

Both branches of SyncStateViewLambda currently set the force-restart bit on changed and pass the result through Updater.updateChangedFlags. As far as I can tell, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater. So I import the top-level function and call it directly. It is probably internal to the runtime, as ComposerImpl already is, so the file needs the file-level suppressions for invisible references and exposed types. I could copy the flag logic into this file instead, but then it could drift from the runtime's own handling, so I call the runtime's function.

The callees need work too. The lambda targets BooleansKt.SyncStateView and TrackTypeKt.`_access$ContentToPreview_2`, so both need bodies. Each should open a restart group whose scope is the same lambda, honour bit 2 of default, and draw the real banner composable or ContentToPreview. The restart-group code in restartThroughRoomListLambda can become a shared restartThrough so I don't duplicate it. A test should render the lambda three ways: visible shows "Connecting" plus a progress indicator, hidden with default bit 2 shows nothing, and the logo branch shows "Logo".